In the fiction scan list, checkbox states get scrambled while scrolling. When a recycled row is bound and its checkbox is set from the stored state, the listener left over from the row's previous position can fire. That writes the wrong position's checked state. Binding should never alter stored selections.

In onBindViewHolder of FictionScanAdapter, the checkbox is set to checkedStates.get(position) through setChecked2 before a new listener is attached. For a fresh holder that is harmless. For a recycled holder, the old OnCheckedChangeListener is still on the CompoundButton. Changing the checked state during bind therefore runs the old callback, and that callback is probably tied to the earlier position. The result is that selection data for another item gets overwritten just by scrolling. I'll fetch the checkbox with holder.getView(R.id.checkBoxFile) and clear its listener before setting the state. That is simpler and more reliable than guarding inside the listener with a flag or comparing positions.

The later part of the bind still attaches the new listener after the state is set. Because the old listener is gone by then, no callback fires during binding. The comment should say so. checkedStates.get still unboxes and throws when a position has no entry. That is unchanged here, and I'll keep noting it. A test should check a row in a long list, scroll it off so its holder binds another position, and assert that the stored states for both positions are unchanged.